The start command's interactive shell can screen, tap, type, pick list items, go back, wait and open activities. It has no way to press the keyboard's enter or action key on a field, so screens that submit on enter cannot be driven from it. The screen is also short, so taller layouts push rows off-screen. The shell should be able to submit a field, and it should show a taller screen.

StartShell reads one typed command per line and switches on the first word. It handles screen, tap, type, item, back, wait, open and quit. Anything it does not know prints the usage line. There is no command that fires a field's editor action. Some flows, search boxes probably, only proceed when enter is pressed, so a person using the shell gets stuck there. I'll add an "enter <id>" case that calls phone.enter(words[1]). That method on Phone probably needs adding or checking alongside this. I'll also add enter to the class javadoc and to the default usage message, so the help stays accurate.

The newer activity tests, such as MyMessageActivityTest and MyMoneyBagActivityTest, run with @Config(qualifiers = "h1000dp") so that longer lists lay out fully. The shell should render the same way. I'll annotate StartShell with the same qualifier and not size things per activity. If words[1] is missing, the existing RuntimeException catch reports the error like the other commands do. A manual check would be typing enter on an edit field and seeing the next screen print.